When a connection pool is added to ConnectionPoolMap for a library and cluster that already has one, the new pool silently replaces the existing one in the map, while the cluster list keeps its earlier state. Lookups by library then return a pool the rest of the bookkeeping never saw. The first pool registered for a library and cluster should stay the one that is returned, and this should be covered by a test.

In ConnectionPoolMap.addConnectionPool, the code calls put on m_allPools with the library/cluster key and keeps the returned old value. If oldPool is non-null it returns early, and the comment there admits that put has already stored the new pool, with only the cluster list left alone. So the map and the cluster list disagree: the map holds the second pool, the cluster list reflects the first. The early return clearly intends "already existed, nothing to do", so I want the map left as it was too. The simplest fix inside that branch is to put oldPool back under getLibraryClusterKey(pool) before returning, and to update the comment to say both the map and the cluster list stay unchanged. I could restructure to check containsKey first, but restoring is a one-line change that keeps the existing flow. I should still check whether any caller relies on the replacing behaviour.

For the test in SessionJobTest, I build a fresh ConnectionPoolMap, add a CmsConnectionPool over a CmsRemoteDsn for LIBRARY on CLUSTER, then add a second, equal-looking pool for the same library and cluster. The test asserts with assertSame that getConnectionPool for LIBRARY returns the first instance. Identity matters here because the two pools are built from the same values. This needs imports for CiString, CmsConnectionPool, CmsRemoteDsn and ConnectionPoolMap.